When a player meets a holding mission, such as owning a second Senso-ji for M103 "Trip to Japan", opening the missions screen does not notice it. The reward is not offered, and the completed list does not show the mission. Opening the screen should check holding missions first. A mission found finished should pop the usual reward dialog with its XP, coins and card. Claiming it should grant the reward exactly once, and the mission should then appear among completed missions as already claimed. Without this, the rewards are quietly missed.

Today `MissionViewModel.init()` walks a counter through two sequential requests: the mission list, then the completed mission list. `INIT_CALL_TOTAL` is 2, so `checkDismissProgressDialog` closes the progress dialog after the second reply. `onSuccess` skips the base handling while `mIsInit` is set. Nothing in that sequence asks the server whether a holding mission is now satisfied. A player who has bought the property a mission asks for therefore gets no reward prompt on opening the screen.

I want the check to be a third step at the front of the same chain, with `INIT_CALL_TOTAL` raised to 3. I am not firing it in parallel, because the counter deliberately keeps these queries one after another. I am not appending it after the lists either, because then the completed list would be fetched before the server marks the mission finished. Running the check first means the mission list and completed list that follow already reflect it. When the check reports a finished mission, I route it through the existing `MissionActivity.missionComplete`, so the dialog and claim path are the same as for a row. That is why its doc comment needs widening. The check's reply also needs its own branch in `onSuccess`, probably parsing a new check model, and that still needs a careful look.

The existing test that lists request paths must now expect the check before the two list calls. A new test should buy a second Senso-ji ("60101") before opening the screen. It should then pin down several things: the reward dialog shows "Trip to Japan", 60, 1500 and 1, and the mission list still has 2 rows. Claiming should send `GetMissionAward` with `missionId` M103 and raise XP by exactly 60. Afterwards the completed list should have 2 rows, with the second reading "日本之旅" and "Claimed", and its claim button should not be clickable, so the reward cannot be taken twice.